Several request and handler classes in the Wisepad SDK networking layer keep their Android Context in fields with numbered names. AutoReversalRequest uses context9, and other classes use names like context16, context11 and context6. These names say nothing about the field, differ from class to class, and make the code harder to read and search. The Context field in AutoReversalRequest, and in its sibling classes, should simply be called context, with every use updated to match. Behaviour must not change: the same context must still reach the encryption, decryption and error-message lookups.

AutoReversalRequest extends WebSocketClient and takes a Context in its constructor. It passes that Context up to super and also stores it in a private field named context9. That field is used in three kinds of places. Request building passes it to WisepadUtils.encryptWithMode2. Response handling passes it to WisepadUtils.decryptWithMode2. Every error path passes it to WisepadUtils.getErrorMessage to resolve numeric codes such as 20001, 20003, 20004, 20005, 20012, 20016 and 20037 into the message strings that go into ClientException and NetworkException. Nothing about the behaviour is wrong. The problem is only the name: context9 carries no meaning, and I cannot tell why it has a number.

The same pattern runs through the sibling classes that change with this one. LoginHandler has context16, CardSaleReceiptHandler has context11, and LastTransactionRequest has context6. Because each class picked a different suffix, a reader cannot carry habits from one handler to the next, and a search for the context field across handlers finds nothing consistent. I want every one of them to use the plain name context so the classes read alike.

I am renaming in place rather than removing the field and relying on a Context kept by the base class. WebSocketClient does receive the context through super(context), but I have not checked whether it exposes that context to subclasses, or under what name or visibility. Depending on it would turn a pure rename into a structural change. Keeping a private field that this class owns keeps the change mechanical and easy to review.

There is one catch: the constructor parameter is already named context. Once the field shares that name, the parameter shadows it inside the constructor. The assignment therefore has to be written as this.context = context, or the field stays null and every later getErrorMessage, encrypt and decrypt call receives null. In AutoReversalRequest the constructor already assigns through this., so only the name after this. changes. LoginHandler assigns without this. today, so it needs the qualifier added. LastTransactionRequest names its parameter activity, and I will rename that parameter to context as well and pass it to super, so all the constructors look the same. Outside the constructors no method has a local variable or parameter named context, as far as I can tell, so the remaining uses refer to the field unambiguously. Since the field is private, no other class refers to it by name. I still need to look for any reflection or serialization that might depend on the old field names.

Every occurrence of context9 must be replaced, including the error branches in the response-code checks, the TxMessage decrypt path, the zz, a and c field validation, and the final result-building block that falls back to 20005, 20012 and 20016. Missing one will fail to compile, which at least makes omissions obvious. The listener field, responseFields and the exception codes 100 to 104 all stay exactly as they are.

Tests should pin down that behaviour is unchanged. For a constructed AutoReversalRequest, the error messages produced when the response lacks zz, a or c should still be the localized strings for 20005 and 20001, not empty or null. This is what would catch a shadowing mistake in the constructor. The same check is worth running on LoginHandler and LastTransactionRequest, whose constructors change shape.